In AT0044, the order and filter popups get their transparent background from a bare numeric literal passed to ColorDrawable, and a comment has to explain that this zero means "transparent". The sibling screens AT0043 and AT0045 do the same thing, AT0043 even writing the value as the octal literal 00000. The intent should be readable directly in the code, and the three screens should agree. Popup behaviour must not change.

Right now AT0044 builds mPopupOrder and mPopupFilter as focusable PopupWindows with setOutsideTouchable(true). Each one gets new ColorDrawable(0) as its background. The drawable matters because it is what lets a touch outside the popup dismiss it. Zero as an ARGB int is fully transparent black, so nothing visible is drawn. But a reader only knows that from the comment above the order popup, and the filter popup has no comment at all. AT0045 uses the same literal, and AT0043 writes it as 00000, which needs its own note about octal. I'll replace the literal with Color.TRANSPARENT. That constant has the value 0 and names the intent, so behaviour stays the same and the explanatory comment can shrink to one line about why a transparent background is set.

I'm not choosing a color resource or a shared helper. The code only needs the platform constant, and adding a helper across three activities would be heavier than the problem. AT0044 needs an import of android.graphics.Color, and I'll make the same edit and import in AT0043 and AT0045 so the three screens stay consistent. No edge cases arise, since the value is identical. Any test should pin down that both popups are still dismissed by an outside touch and still draw a transparent background, with the drop-down animation and the dismiss listeners unaffected.